On the IIS1c2019 screen, choosing Ubuntu, Debian, FreeBSD, Mint or Kali from the shared main menu does nothing, and the screen stays open. IIS2008 and IIS2012 already open those screens. These items should work the same way everywhere so users can reach the distribution pages from any screen. The activity should also extend the readable AppCompatActivity base class instead of the unclearly named h.

Right now onOptionsItemSelected in IIS1c2019 builds an Intent only for the ids it has a case for, such as R.id.questions. Every other id goes to super.onOptionsItemSelected, so the activity stays put. The comment there says plainly that ubuntu, debian, freebsd, mint and kali land in that default path, even though IIS2008 and IIS2012 handle them. So the cause is simply missing cases. I add five cases that open Ubuntu, Debian, Kali, Mint and Freebsd in the same style as the existing ones. I cut the comment down to a general note about the default branch. I also replace the odd import a.b.k.h with androidx AppCompatActivity and extend that class.

I could move the menu handling into one shared base activity. But each screen has its own switch, and Ftp7, Ftp8, Hyper2008 and Hyper2012 need the same five cases and the same base-class swap, so I keep the duplicated form for now. A test should select each of the five ids and check that the matching activity starts, and check that an unknown id still goes to the superclass.